The applet's force-directed layout breaks when two nodes sit in exactly the same spot. Their positions become invalid and the graph collapses or disappears. This is especially common at startup or after nodes are stacked. Overlapping nodes should be pushed apart, and edges between coincident nodes should do no harm. Separately, restarting the animation temperature ignores the requested uphill or downhill direction and starts from the wrong maximum, so the animation does not behave as the caller asked.

In the repulsion loop, the else branch already sets the repulsion factor as if the distance were 1, with `(optDist * optDist) / 1`. That suggests it handles nodes whose distance is degenerate, probably zero. It still scales by `w[0] / length` and `w[1] / length`, though, so when `length` is zero the displacement becomes NaN or infinite. I can't divide the difference vector out here, so I'll push each coordinate by a random step from `rand.nextInt(3)-1`, which gives -1, 0 or 1, times the repulsion factor. I create one `Random` per call rather than per node pair. Sometimes both steps come out 0, which gives no push on that pass. That's acceptable because later iterations pick again. The layout also becomes nondeterministic for coincident nodes, which a test has to allow for.

In the attraction loop, the same `w / length` division runs for every edge. I'll wrap the four displacement updates in a `length > 0` check so an edge between coincident nodes contributes nothing instead of NaN. Repulsion then handles separating them.

`setAnimateTempToMax` takes `upHill` but never stores it, and it passes `maxTemp` to `animateTempFunc.setTempMax` even though `temp` is set to `animateMaxTemp`. I'll assign `animTempHill = upHill` and pass `animateMaxTemp`. Whatever reads `animTempHill` still needs a look to confirm it drives the direction. A test should place two nodes at identical coordinates, with and without an edge between them, run the layout, and check that every position stays finite and the nodes end up apart.